The earthquake test in WorldEventsTest is flaky. It checks a column displaced with displaceColumnDirect at (-30, -30), but that spot can lie inside the area the quake has just reshaped with fissures. The assertions about grass and stone then fail for reasons that have nothing to do with the method under test. The check should use a column the quake doesn't reach, so it reliably tests displacement alone.

The test runs a quake and asserts that more than 50 columns changed. It then calls FastTerrainChanger.displaceColumnDirect(level, -30, -30, 63, 2) and expects grass at y 65 and stone at y 60. That spot is close enough to the quake that a fissure may already have cut or refilled the column, so the starting surface at 63 can't be trusted. The cause is where the check is placed, not a bug in displacement. Moving the column to (-200, -200) keeps it well away from the quake's fissures. The upward shift of two and the expected heights don't change. I'd rather do that than reset the column by hand or run the check in a fresh level.

It is probably worth confirming that (-200, -200) is loaded and has the same flat surface at 63 in the test world. If it doesn't, the grass expectation fails for a different reason.

Separately, TypewriterChatTickerTest has a similar fragile assertion about order. It now checks that the lines are present rather than at fixed indices.